The Robolectric start runner can only drive the app through its launcher (or a named activity) plus taps, typing and scrolling. It cannot enter the app the way a link opened from another app does, so deep-link entry points cannot be tried from a step script. A `open <url>` step is wanted, documented with the other steps and listed in the unknown-step message.

Separately, screens that host classic views inside Compose (for example a fragment's list filled after the first frame) print stale or empty content. They should print what a device would show.

Right now the step dispatcher handles tap, type, enter, scroll, back, wait and print, and it prints a hint listing those for anything else. Activities reach the stack only through the launcher intent, -Dactivity, or whatever the app itself starts. To exercise a deep link I want an `open` verb that builds an ACTION_VIEW intent from the argument parsed as a Uri. I pin it to the app's package name so resolution stays inside the app rather than reaching other handlers, and pass it through the existing `launch` helper with -1, the same path the launcher start uses. The usage comment and the unknown-step hint both need to mention the new verb. Edge case: a URL nothing in the manifest handles. Probably `launch` reports that the same way it would for a missing activity, but that is worth checking.

The second problem sits in `idle()`. It only drains the main looper. On a device, drawing a frame makes a Compose root measure and lay out its pending children. Robolectric never draws, so a view inside an AndroidView that asks for layout after the first frame keeps its layout request forever, and printScreen reads outdated bounds or no children. My fix is that after idling, `idle()` walks every window's hierarchy recursively and calls `measureAndLayoutForTest()` on each view that is a ViewRootForTest. Walking all ViewGroups covers Compose roots nested inside fragments. I could only force a layout on known containers instead, but that would miss nesting I don't anticipate.

A test should open a known deep link and check that the expected activity is on the stack. It should also check that a list inside a Compose AndroidView shows its items after `wait; print`.